The coroutine job that takes an order from the order hall is named LoginJob, even though it has nothing to do with logging in. The misleading name makes the take-order flow hard to find and reason about. Give the job a name that says what it does, with no change in behaviour.

In AccountActionTask, the handler starts a job only when the loading state is not already true, so a second tap starts no second job. It sets loading to true and launches a LoginJob through h7.x_2.r with the coroutine scope. That job receives the order repository, the order hall detail, phone, code, the success and address handlers, the context, the onDone callback, the password, confirm and loading states, and a trailing null. Its doc comment says it tries to take the order, reports the outcome by toast, dialog state or callbacks, and clears the loading flag on every exit path. Nothing in that is about login, so the name is simply wrong.

I rename the class to TakeOrderJob and move it to its own file. The launch call here keeps the same arguments in the same order and keeps the loading guard as it is. Other callers or references to LoginJob probably exist, and I need to search the project for them so nothing still points at the old name. Because this is a pure rename, a test should only confirm that taking an order still clears loading on both success and failure.